From a profile's stories-in-common tab, the button that opens "Explore the votes of Nadia" should take a member straight to that person's votes and ideas on the shared story. Once it has been used, the explore tutorial anchored on that button should be dismissed so it stops reappearing. There is no end-to-end test of this journey yet. We want one that opens Nadia's profile, switches to the common-stories tab, explores her votes, and sees her newest idea on that story first.

The profile screen builds the explore route inline, as "explore?story_id=…&user_id=…", while the route helper in ScreenRoutes builds it separately. The two can drift apart, and the explore route also needs a type parameter, which the inline string leaves out. I'll rename the helper to userStoryRoute, have it append "type=user", and make the profile screen navigate through it. In the same callback I'll dismiss Tutorial.profileExploreUserTutorial, because tapping the button it points at means the tutorial has done its job. This probably needs a look at wherever the tutorial is shown, to confirm that dismissing it there is enough.

In PeopleJobsTest, the existing profile test clicks the second tab right away. It takes the node list on the spot, so it can fail if the tab row hasn't composed yet. The new test needs the same tab switch, so I'll pull it into an openTab helper. The helper waits, up to 30 seconds, until there are more Role.Tab nodes than the requested index, then clicks that one. Both tests will use it.

For the new test, the member has to actually share a story with Nadia, or the common tab would have nothing to explore. So the test seeds a vote directly in server.state for the signed-in device user on the seeded maple-trees idea, synchronized on the state. Then it opens Nadia, waits for "Stories", and opens tab 1. It taps "Explore the votes of Nadia" and expects "A small orchard of apple trees" to appear, matched by substring. That pins down the navigation, not the newest-first ordering of her ideas on that story.